The ebook fragments carry redundant casts that the compiler flags: the activity is cast to Context when building the ebook adapter, and subject and grade are cast to Parcelable when put into the filter bundle. Clean these up so the code reads plainly, with no change in behaviour.

In checkLinear, the adapter is built by casting activity to a nullable Context and then passing it to EbookAdapter inside a let. A FragmentActivity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import in this file has no other use I know of, so I remove it. The trailing !! stays as it is, so a null activity still throws exactly as before. I am not touching the binding!! access or the odd activity.let block just below, since this is a cleanup only.

In CirEbookFragment, subject and grade are cast to Parcelable before putParcelable. This is probably redundant because their declared types are probably already Parcelable, which I still need to confirm. If so, the android.os.Parcelable import can go. A test only needs to show that the adapter is still built and the filter dialog still receives both values.